The ShowApp tool starts a screen in Robolectric, prints its view tree and saves a PNG. It only captures the activity's own root view. When a screen opens a dialog as soon as it starts, such as the agreement shown on a first start, neither the printed tree nor the image contains that dialog. What the tool reports is therefore not what a user sees. ShowApp should also print the tree of any dialog that is showing after the screen starts, and draw that dialog over the screen in the saved image, dimmed behind it like on a device.

ShowApp currently launches the activity, calls dump on the root view, then creates a bitmap the size of the root and draws the root into it. Robolectric keeps a dialog in its own window, outside that root. A dialog that a screen shows on start is therefore invisible in both outputs. It may also not exist yet at capture time, because a DialogFragment's show is posted to the main looper.

My plan is to idle the main looper first so any posted dialog gets shown. Then I take ShadowDialog.getLatestDialog(), and only when it is non-null and isShowing() do I use its window's decor view. That check covers screens without a dialog and dialogs that were already dismissed. I'll print the decor view with the existing dump under its own header so the dialog's tree sits next to the screen's. The alternative would be to search for AlertDialog or DialogFragment specifically. getLatestDialog catches every kind of dialog, and one dialog is enough for the start cases I care about.

For the image, I draw the root as before, dim it with a translucent black fill, and draw the decor view centred on the root. One edge case worries me: the dialog window is probably never laid out in Robolectric, so its width may be zero. In that case I measure it exactly to the root's width and at most to the root's height, then lay it out at the origin. This makes it match the screen width, which is an approximation, not the true dialog size. The centring uses the view's actual width and height, so it stays correct if the view was already laid out. To confirm it works, I'll run ShowApp on the splash screen of a first start and check that the agreement text shows up under the dialog header and in the PNG.